The order-list presenter takes its first argument as isSubmited, while the contract calls it type. Neither name says what the value is: the IsCardFlag sent in the request body. Parameter names across these presenters and contracts should say what callers actually pass.

Right now getPageResultOrderKepler in OrderListDialogPresenter takes its first int as isSubmited. The interface declares the same position as type. The method puts that value into the JSON body under "IsCardFlag", next to status, pageIndex and pageSize. Neither name matches that key, and the contract's own comment warns that these four ints are positional. Swapping two of them still compiles, so a misleading name makes it easier to pass the wrong value. I'm renaming the parameter to cardFlag in both the presenter and the contract, and updating the Javadoc in both. The JSON keys and the argument order stay exactly as they are, so the request does not change.

The same problem shows up in the commodity-detail contracts and presenter. There the boolean in getDetailBySkuId goes by isLogin, isNotify and isFromLogin, but it only decides whether showDialog runs. I'm calling it isShow in all of them. getCollect's argument becomes skuId, and getAddToCart's become skuId and count. These are renames only, so a test should check that (1, 0, 2, 10) still produces {"IsCardFlag":1,"status":0,"pageIndex":2,"pageSize":10}.